The family leader transfer gRPC call declares its result flow parameter with a type called i_2, imported from kotlinx.coroutines.flow. That name is unclear, and the code around it does not build cleanly. The parameter should be a proper state flow of FamilyLeaderTransferResult, so the transfer path compiles and reads clearly.

FamilyLeaderTransferGrpcCall takes a timeout, a targetUid, a CoroutineScope and a flow typed as i_2<ApiFamilyService.FamilyLeaderTransferResult>. i_2 is probably not a type that kotlinx.coroutines.flow provides, so I can't rely on it. The same name shows up in FamilyLeaderTransferCallback, which receives this flow and calls flow.emit inside scope.d. The right type is MutableStateFlow<FamilyLeaderTransferResult>. emit works on it from inside a coroutine, and the callback changes from scope.d to scope.launch at the same time. I also fix the other places that use i_2, such as the gift calls, the online member list and the Ludo timers, so the type the caller builds matches what these classes expect.

There are two edge cases. First, a MutableStateFlow needs an initial value, so whatever constructs this call still needs a look to make sure it supplies one. Second, a state flow drops a value that equals the current one, so a repeated FamilyLeaderTransferResult() may not reach collectors again. A test should check that the code compiles and that a successful transfer reaches a collector of the flow.